The floating bubble's long-click can fire on a press that never really finished. If the system cancels a touch, for example when another window or gesture takes over, the pending long-press still runs after the timeout and triggers the bubble's long-click action. A canceled press should never count as a long click, so users don't get actions they did not perform.

The touch handling on the bubble's scroll element in FloatingViewBase probably starts a delayed long-press check on ACTION_DOWN and only clears it on ACTION_UP or once a drag is detected. An ACTION_CANCEL probably falls through without removing that pending callback, so onLongClick still fires once the long-press delay passes. The fix belongs in that handler: treat ACTION_CANCEL like the end of a gesture, drop the pending long-press and reset any per-gesture state. Cleaning up right where the event arrives is simpler than having the delayed callback check a "still pressed" flag, and it keeps the callback from lingering. That handler still needs a look to confirm exactly where the callback is posted and cleared.

The only file changing is the test, so whatever the production code does must already satisfy it, or the handler gets adjusted to match. The test shows a Bubble with overlays allowed, idles the main looper, and sends DOWN then CANCEL 100 ms later at the same point, so no drag is involved. It then advances the main looper by one second, well past a normal long-press timeout, and asserts that a counter in an onLongClick override on Bubble stays at zero. It ends by dismissing the bubble so the window does not leak into other tests.